Two tests in AlbumTest each spell out the same five-step walk from an open chat to the photo choice page. They tap the picture button, wait for the album page, wait for its grid adapter, tap the first folder, and wait for the select page. The copies can drift apart, and they bury what each test is really checking. I want that navigation written once and reused by both tests. Their behaviour and assertions should stay exactly as they are, so the tests read as their scenarios.

Today both album tests open the chat and then repeat the same sequence inline. They tap R.id.btn_picture, wait for PhotoAlbumFragment, wait until album.albumGrid has an adapter, tap cell 0, and wait for PhotoSelectFragment. One test goes on to check completeButton visibility and the empty-choice prompt. The other selects two cells and deletes one file behind the page's back. The navigation is identical, only the assertions afterward differ, so the duplication is noise and a maintenance hazard. If the album page changes how it loads, both copies need the same edit.

I'll pull the sequence into a private helper in the test class that returns the PhotoSelectFragment. Both tests then assign it to select in one line. I'm keeping the helper inside this class rather than moving it into MediaTestBase. For now only these album tests need it, and the base class probably holds more general media setup. It can move there later if another test class wants the same path. The helper declares throws Exception, since the waiting and tapping calls it wraps are presumably checked. The tests already carry their own throws clauses, so that needs checking but should be fine.

The steps keep the same order, including the wait for the adapter before tapping, so timing behaviour doesn't change. Cell 0 is assumed to be the camera folder, since the photos are created under DCIM/Camera. I'll name the helper for that, and its doc comment will say it opens the first folder. No production code changes. The existing assertions stay as they are and remain the test of correctness, and both tests should pass exactly as before.